When a shop's data comes back without a shop URL, the shop comment screen still treats the link as present. Tapping to visit the shop then tries to open a page with the literal text "null". A missing URL should count as no link at all.

Right now shopUrl is assigned with String.valueOf(data.get("shopUrl")). When the key is absent, that yields the four-character string "null", not null and not an empty string. The guard in gotoShop only checks TextUtils.isEmpty(shopUrl), so "null" passes it. For types 11 and 12 the switch then tries to open that value as a page. The comment beside the assignment even records that the empty check misses this case.

I could change the assignment so it stores an empty string when the key is absent. The trouble is that "null" would still turn up if the server ever sends that value itself. Adding a plain !"null".equals(shopUrl) beside the isEmpty check in gotoShop covers both cases in the one place the value is used. I'll also update the comment at the assignment so it says gotoShop treats "null" as empty.

The existing one-second click debounce stays as it is. Other types still do nothing. A test should check that a missing shopUrl key, and a value of "null", leave gotoShop opening nothing for types 11 and 12, while a real URL still opens.